The installed-plugins screen is out of step with the shared code it uses. It reads the installed plugin list, opens the JS-extension page under a tag, and builds its list adapter in ways the current helpers no longer offer, so it fails to compile. The screen should list installed plugins again, show the empty page when there are none, and open the JS-extension page so later refreshes can find it.

Right now `PluginInstalledFragment` reads `PluginHelp.installedPlugins` as a property. It opens `JsExtendFragment` under `JsExtendFragment.getTagName()`, and it declares `InstalledPluginAdapter` over a read-only `List<PluginData>`. The base `CommonRecyclerAdapter` now holds a `MutableList` for `mDatas`, so a subclass passing a plain `List` no longer type-checks. Elsewhere the installed list is fetched through `PluginHelp.getInstalledPlugins()`, and the edit screen looks up the list fragment with `JsExtendFragment.getTag()`. I'll align this fragment with those names. The tag matters beyond compiling: if the fragment is added under a different tag than the one `JsExtendEditFragment` searches for, the lookup returns null and `updateList()` is silently skipped. I'll make the same `MutableList` change that `ShareBoardAdapter` gets.

The result of `getInstalledPlugins()` is probably nullable, since other callers apply `orEmpty()`. The existing `isNullOrEmpty` check already routes both null and empty to the empty page, so that edge needs no change. The adapter's `onCreate` already uses the nullable-parent signature the base class now declares, but `onBind` still needs a look against the new nullable holder parameter. A test should confirm the empty page for null and empty lists, and that adding a JS extension refreshes the list fragment.